The gallery's colour-theme holder, which every screen and dialog reads, has names that tell a reader nothing. The class is `d`, the accessor is `c()`, and the methods are overloaded `a(...)` and `b(...)`. Call sites such as `d.c().a()` and `d.c().b(this)` cannot be read without opening the class. The holder and its methods need descriptive names so that theme handling in activities and dialogs is understandable, with no change in behaviour.

Today BaseActivity registers itself as an OnThemeChangedListener through `d.c().a(this)` when `needColorListener()` is true. It applies the current theme once in onCreate with `onThemeChanged(d.c().a())` and tints the status bar in `changeStateBar` from `d.c().a().getStatusBarColor()`. It unregisters with `d.c().b(this)` in onDestroy. Overloading is what makes this fragile. `a()` returns the ColorTheme, `a(listener)` registers a listener, and `a(ColorTheme)` sets the theme and notifies everyone. Which one is meant depends only on the arguments, and a reader has to work it out every time. I am renaming the class to ColorThemeManager with getInstance, getTheme, setTheme, addListener and removeListener. It stays in the same package, so the import lines change only in the class name.

I am keeping it a plain rename. It is a singleton holding a listener list, and I leave that as it is. The bodies stay the same: addListener still ignores duplicates, and setTheme still notifies over a copy of the list. Every caller has to be updated together, because the old names stop existing. That covers BaseActivity, BaseDialog's window background and CollageDialog's isWhite check, plus anything else in the project that still imports `d`. A compile-wide search is needed for that. A test should check three things: the default theme is white, an activity registered twice gets one callback, and a removed listener no longer hears setTheme.